The swipe-cancel, close and swipe-modify buttons on an order list row warn the user with alert messages that no longer match how orders are checked elsewhere. The modify warnings are based on whether the order is locked and on its quantity. They ignore whether the order is tied to an open position and what product type it has. The symbol is also looked up from a different source than other order screens use. The buttons should show the same cancel and modify errors that the rest of the app enforces, so users are not shown misleading or missing warnings.

Today `isDeactivateOrderListButton` gets the order's `SymbolInfo` from the symbols repository and the `Account` from the account repository. If either is missing it returns quietly. Otherwise it builds one cancel error list and applies it to both `btnSwipe1` and the close button. It then builds a modify error list for `btnSwipe0`. Both lists come from `TradeErrorMessages`. The modify call passes `!order.isLocked()` and `order.getQuantity()`. So the rules for an order linked to a position, or for particular product types, never reach these buttons. The symbol also comes from a source that is probably not the one the newer order paths read.

The fix is to use the same rule set the app probably relies on elsewhere: `PFSHelper.getOrderCancelButtonErrors` and `getOrderModifyButtonErrors`. For the modify call I pass `order.getLinkedPositionID() != -1L` as the linked flag and `order.getProductType()`. The trailing default flag, bitmask and null stay in the same positions as before. I also read the symbol from `ServerApi.INSTANCE.getDataCache().getSymbolMap()`. I could add linked-position and product-type checks inside `TradeErrorMessages` instead, but that would keep two parallel rule sets that can drift apart. I still need to confirm that the new helper's parameter order and mask values match these calls. I also need to check whether `TradeErrorMessages` has any remaining callers.

Some behaviour stays as it is. The account still comes from the repository manager. Both early returns on a null symbol or account remain. Cancel errors still feed both the swipe-cancel and close buttons together with `account.getTradingStatus()`. The message in `checkExpressionValueIsNotNull` still mentions the repository path. It is only a label, so I leave it. An edge case: the new symbol map may not yet hold a symbol that the repository had. In that case the buttons stay as they were instead of being updated. I should check that this map is filled before order lists render.

A test should cover the modify errors for an order with a linked position ID of -1 and for one with a real ID. It should confirm the flag flips and the expected messages appear on `btnSwipe0`. It should check that different product types produce their own errors. It should verify that the swipe-cancel and close buttons receive the same list. Finally, it should confirm that a missing symbol or account leaves all buttons untouched.